The ModpackManager class has accumulated noise that makes it harder to read and maintain. Short trailing comments have been wrapped by a formatter into tall columns of one-word lines. The page number is parsed from the request parameter twice in the same method. String concatenations go through needless String.valueOf calls. The resource check copies objects into a throwaway list before looping. There is a duplicate return in the mod-adding path, and an unused import. This should be cleaned up without any change in behaviour, so that later work on this class starts from readable code.

This is a pure readability pass, so my main constraint is that nothing observable changes. In the remote list loading path, pageNumber is computed from param with a cast to Integer, defaulting to 0. Further down in the same method, the same ternary is written out again as the argument to loadRemoteList. The existing comment notes that a non-Integer param throws at the first cast, before any listener is notified. Passing pageNumber to loadRemoteList therefore keeps that ordering. The first evaluation already throws in that case, and otherwise both expressions give the same int. There is then one source of truth for the page, which also drives clearList.

The formatter-mangled comments are easy to fix. The "pages start with 0" note sits stacked one word per line beside the pageNumber declaration, and I will make it a normal sentence on its own line above. The lock comment in loadRemoteList, the "need to encode things in wild!" note and the "filter parameters" note each fit on one line. While I'm there, I'll drop the redundant extra parentheses around the ternary passed to filter.append, and the ones around the pageNumber ternary. These don't change precedence: '?' + query is still char plus String, which makes a String, so the query string built is the same.

In the index-checking loop, the code builds a LinkedList, copies index.getUniqueObjects() into it, and iterates the copy. The copy would matter only if the loop body changed the underlying collection while iterating. The body calls checkResource and, when that fails, does something I still need to read through. If that code modifies the index's object set, iterating getUniqueObjects() directly could throw a ConcurrentModificationException. So before dropping the copy, I'll check what getUniqueObjects returns (a fresh collection or a live view) and make sure the loop body never changes the index. If both hold, iterating directly is correct. Removing the copy also leaves LinkedList unused, so that import goes too.

The String.valueOf calls in saveModpackIndex and in the "Can not remove mod from index" log message only wrap values that are being concatenated with a string literal anyway. Concatenation already converts them, and a null becomes "null" either way. That makes them redundant.

In the mod-adding branch, there is a return newMod at the end of an inner block, directly followed by an identical return newMod after that block closes. The inner one is redundant, because control falls through to the same statement. Deleting it keeps the same value returned on every path, so I'll remove it and keep the outer one.

No other files need edits, since no signatures change. For tests, I'd pin down the page handling. A null param should load page 0 and clear the list. An Integer param should be the page passed into the query, with no "page" parameter when it is 0. A non-Integer param should throw before any listener is notified. A test that saves an index should check the file is named after the id plus ".json". A test for the check loop should confirm that every unique object is still visited.